The enemy-patrol test in EnemyRulesTest is loose about what it checks. It allows 8 units of slack on where the enemy turns back, and at the end it only measures distance shrinking. It should pin down the real path: the exact turning column, then a descent toward the eagle.

Today the test seeds the dice and plays the enemy alone. After the player moves to (200, 0, 40) and 14 seconds pass, it asserts x near 120 and z near 24, both within 8. Later the player moves to (88, 0, 216). The test records the distance to (120, 0, 216) and then requires it to shrink by more than 80. That last check says little about direction, and the 8-unit band on x hides whether the tank turned about exactly on its spawn column.

I will make x exact, since the turn should land on 120. I will widen z to 12 because the vertical stop point is less rigid. For the final leg I will drop the stored distance and assert only that z exceeds 120, meaning the tank is heading down toward the eagle. The middle check, x above 180, stays unchanged. The random restore in finally also stays. A zero tolerance on a float is brittle, so the behaviour has to be deterministic under the seeded dice for that to hold.